Calls that post delayed work through ThreadManager pass the thread as a bare literal, 2. A reader cannot tell which queue that means without looking it up, and a mistyped number would compile without complaint. The call sites should name the target thread in a way that reads clearly.

In AppWidgetBroadcastReceiver, after a widget-added broadcast, BackupStats (for album widgets, when AlbumWidgetSwitch is enabled) or AppRuntime (for non-album widgets) is posted with ThreadManager.postDelayed(2, …, 1000). The number 2 carries no meaning at the call site. The same literal shows up across the codebase in postDelayed and post calls, in controllers, views, login helpers and a foreground service. So the fix belongs across the project, not in this file alone. I'll use the named constant ThreadManager.THREAD_UI in place of the bare 2 everywhere. I still need to confirm that it equals 2, so the posted work keeps running on exactly the same queue.

This is a pure rename of an argument. Delays, runnables and branch conditions all stay as they are. I shouldn't pick a different queue while doing it, even where one might seem better. A test only needs to pin down that THREAD_UI equals the old value, and that the album branch still posts BackupStats and the other branch still posts AppRuntime, each after 1000 ms.